When progress is dismissed while sharing is enabled, the knitting screen disables generically named buttons (primaryButton, secondaryButton, extraButton) rather than the stitching tools the user actually works with. The 3x3 paint, brush and needle tools should be the ones disabled, so users cannot keep stitching while sharing is active.

dismissProgress takes the dialog out of dialogRef as a nullable ProgressDialog and dismisses it only when it is present. Then, if activity.viewModel.share is true, it disables three bindings with generic names. Those names say nothing about what the controls do, and they are probably not the controls that should be locked during sharing. The fix is to point the three setEnabled(false) calls at paint3x3Button, brushButton and needleButton, and to reword the comment so it describes disabling the stitching tools. I keep the rest as it is: the null-tolerant dismiss, the check on share, and leaving button state untouched when share is false.

I should check that all three ids exist in the layout binding. needleButton is already used in the activity, but paint3x3Button and brushButton need a look. A test should pin down three things. When share is true, those three tools end up disabled. When share is false, their enabled state does not change. A null dialog is skipped and no crash follows.